Sending a photo as a paid offer has no test coverage. When the sender sets a price and masks part of the photo before sending, the app should start a trade on the backend. The recipient should receive a message carrying the price, an "offer_sent" status, a non-empty trade token and a key to a masked preview. The unmasked original should be stored next to the preview. The sender's own sent conversation entry should hold the same token. Without a test pinning this down, a regression in the paid-photo flow would go unnoticed.

The existing tests in SendAttachmentsActivityTest cover plain attachments, such as a voice recording sent to Pablo. Those tests check that the message body's "key" points to an object under the recipient's "/received/" prefix in the local S3 bucket, and that the bytes match. Nothing exercises the paid-offer path, where the sender enters an amount and draws over the photo before accepting. That path is the one that involves the backend beyond storage: it has to initiate a trade and hand back a token.

The offerer needs an active wallet before the backend will accept a trade. Peers has no helper for that yet, so I'm adding fundWallet. It posts the account's e-mail and access token with an empty kycRequirement to "kyc/update". It then sleeps 1500 ms, because the backend reviews the KYC after REVIEW_SECONDS, which is 1 in test runs. For a positive amount it registers a top-up transaction and calls "payments/topup". Mia is selling, not buying, so I call it with 0: the wallet is activated but not topped up. I'm also adding identity, which builds that e-mail/token body, and balance, which reads "availableBalance" from "wallet/get". balance isn't needed here, but trade tests that move money will probably use it.

The test drives the UI the way a user would. First, Pablo sends a chat message so that a conversation exists, and Mia opens it. She picks a red photo through the attachments photo layout and waits for SendAttachmentsActivity, then runs the looper for a second so the preview can load. She taps textViewAmount, types "25" into editTextAmount and fires IME_ACTION_DONE on it, which probably commits the price without needing a separate button. For the mask, I take the first child of canvasHolder and dispatch a down at (0,0), a move to (64,48) and an up there. The touch has to go to the drawing view itself, not to the holder, so the stroke lands where the activity draws. After a short run, she taps buttonAccept.

On Pablo's side I wait for the next "photo" stanza and parse its body. The assertions are these:
- the price is 25.0;
- transactionStatus is "offer_sent";
- the session's backend log contains "trades/initiate/photo -> 1000", which confirms the app actually called the trade endpoint and got the response the assertion expects, not just a message with a status field filled in locally;
- the token is non-empty;
- the key starts with Pablo's "/received/" prefix and ends with "_preview.jpg".

I then decode the preview from S3 and expect Peers.isColor to report black, showing the stroke was burned into the preview. I also decode the same key without "_preview" and expect red, showing the original is uploaded unmasked.

The color checks depend on what Peers.isColor samples. It probably looks at a region the stroke covers, and the stroke from the corner to (64,48) has to hit it. If the canvas scales the photo, the view coordinates might not map where I expect, so I'll check that against the photo size Peers.photo produces. The existing test ends by disconnecting pabloPhone, and this one does too, so the XMPP connection doesn't leak into later tests.

Finally, the sender's own record has to match. Peers.awaitLast waits for the last "photo" conversation entry in the "Sent" state, and I assert its getTradeToken equals the token Pablo received. That ties the UI state to the backend trade, so that later accept or decline flows can look the trade up by token. The new imports cover BitmapFactory, ViewGroup, EditorInfo, EditText, Session and assertFalse, and Peers needs Gson's JsonObject.